The view binding classes are full of pointless temporaries: getRoot, both inflate overloads and bind each store a value in a local variable and then return it on the next line. This is noise repeated across many binding classes, and it makes them harder to read and review. I want these methods to return their values directly, with behaviour left exactly as it is.

In ItemTopHomeBannerBinding, getRoot copies this.root into a local before returning it. The one-argument inflate, the parent-aware inflate and bind all do the same with the binding they build. The locals are never used for anything else, so each one only adds a line. I return the expression directly in each place. I am not reworking the shared generator shape these classes have. The same pattern turns up in AdapterHomeSortBinding, ActivityCollectNewBinding, SocialPostItemBinding and other bindings, so I apply the same edit to all of them, including ones I haven't opened yet, to keep them uniform.

Nothing observable should change. The comments stay: the note on layout params being dropped without a parent, and the note that the ConstraintLayout cast in bind can throw ClassCastException. The missing-ID NullPointerException message stays the same, and so do the attachToParent check and the @NonNull annotations. No new test is needed. Existing inflate and bind usages should still compile and behave the same, and the return types must stay unchanged so callers are unaffected.